The exit button listener in the game stage still refers to the scene2d change-listener API through unclear short type names such as d_2, a_2 and b_2, and through a callback named b. That makes it hard to read and inconsistent with the readable libGDX types used elsewhere. It should use the real scene2d listener, event and actor types while keeping its behaviour.

ExitListener extends a base type named d_2 and overrides a method called b(event, actor). When the stage has a host, the override casts that host to PlayScreen and calls showLeaderboard(null). Nothing in the type names says this is a scene2d change listener. The other listeners, including PrevWordListener, NextWordListener, HintPicker and HintButtonListener, are moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and its changed(ChangeEvent, Actor) callback. So I switch this class to the same base type and give the override the same signature. I keep fully qualified names here rather than adding imports, to match the other fully qualified files in this move.

The override must stay an actual override of changed. If the name or parameter types drift, @Override should flag it at compile time. I leave the body alone, including the null check on stage.host and the cast. A test should fire a change event on the exit button and check that showLeaderboard runs when a host is set and nothing happens when it is null.